Tapping or reloading the school page banners misbehaves because the banner image keeps the ad data in the same view slot the image loader uses for its own request. After the banners reload, for example when a parent switches child, this can crash or open the wrong thing. Banners should load, reload and open their ad link reliably, and fall back to the placeholder when the server no longer has banners.

Right now the banner adapter starts the Glide load into the ImageView, stores the target URL under the R.id.banner_image key, and then puts the whole IndexIndexBean into the view's default tag. Glide keeps its request in that default tag, so my setTag overwrites it. On the next load into the same view, such as when the banners refresh after a child switch, Glide probably finds a bean where it expects its request and fails. The comment above the tags claims the default tag is ours to use, which is not true.

I could move the Glide load after the tag calls or clear the tag before reloading, but either way Glide and the click handler would still share one slot. Keying the bean under its own id removes the conflict completely. onClick then reads it with getTag and that key, and the comment should say why. The new id needs to exist in the ids resource next to banner_image, and I need to check that nothing else reads the banner's default tag. The else branch for a missing bean or image needs a look too. A test should load banners, remove them on the server, switch child, and expect a single row with a placeholder page that has no click listener.